When a locally played file cannot be streamed, for example because it was deleted while the app was in the background and playback then resumes, the error path assumes a TV channel. File sessions have no channel, so the user gets no sensible message. The user should see an error that names the file that failed, and playback should stop cleanly. A replayed file session must also still report its errors.

Today handleError checks _session.ShutdownRequested. If no shutdown was requested, it calls DianShiUtils.showErrorUnabletoStreamOnMainThread with _session.Channel, and in either case it then asks the activity to stop the session. That works for live streams. A session started by doPlayFile has a FileName and, as far as I can tell, a null Channel, so the channel-based message has nothing to show, and it may even fail inside that helper. I'll branch on whether Channel is null. When it is null, I'll show a simple dialog through AndroidUI.showSimpleDialog1InUIThread with the text "Unable to play file: '<name>'.". I'm not teaching the channel helper about files, because it is a shared utility built around channels.

There is a second problem. doPlayFile does not reset ShutdownRequested. If a file session is paused, which probably sets that flag during teardown, and then resumed, the resumed session would silently swallow its error. So doPlayFile should clear the flag before it starts the native file thread. The test should play a recording, pause, delete the file, and resume. It should then check that a dialog appears whose text includes the file-name message, and that playback is no longer active.